Some of MineFragment's handlers are hard to read for no good reason. The earnings list click listener names its position parameter `i`. The withdraw handler works out the balance with a nested conditional that checks `allIncome` against null twice. It also uses names like `param` and `param2`. The sticky `Offset` event handler copies the event value into a local variable first. Please tidy these spots so the intent is obvious, with no change in behaviour.

In `onItemClick` for `earningAdapter`, the position is called `i`. It is used only to fetch the `AllIncomeBean.ProfitListBean` from the adapter data, so I'll rename it `position`, which matches the listener's meaning. In the `flWithdraw` branch, the "total" extra is built from `if (allIncome != null) if (allIncome != null) allIncome!!.getBalanceAmount() else null else null`. Both null checks test the same thing. The outcome is the balance when income has loaded and null when it hasn't, which is what a single `allIncome?.getBalanceAmount()` gives. I'll name that `balance`, and name the Anko-built intent `intent` instead of `param2`.

I'm keeping the `AnkoInternals.createIntent` call and its `arrayOf("total" to ...)` argument as they are. I'm not switching to a hand-built Intent, because the extras map should stay identical. The one edge case is `allIncome` being null. The safe call still puts a null "total" into the intent, so WithdrawActivity sees the same input as before. `allIncome` is probably a mutable property, and the safe call reads it once, which is no worse than the old triple read.

In `onMessageEvent`, I'll switch on `event.value` directly. Value 1 still calls `loadIncome()` and everything else still does nothing. The existing comments stay accurate. A test, if any, should check two things. Tapping withdraw with income unloaded passes a null "total", and with income loaded it passes the balance. An `Offset` event with value 1 triggers `loadIncome()` and any other value does not. The related popup and presenter cleanups elsewhere are the same kind of tidy-up and don't depend on this file.